The settings confirmation dialog always shows two buttons, a positive and a negative one. Some messages only need the user to acknowledge them, and a redundant cancel button is confusing there. We need this dialog to support a one-button variant whose single button confirms and reports back through the same callback the positive button uses, while the existing two-button dialogs keep behaving as they do now. Since the dialog code is being touched anyway, it should also read the dialog colours and set the button backgrounds through the descriptively named accessors rather than the short cryptic ones.

Today ConfirmDialog looks up the title, message, positive and negative buttons and the progress bar, and sets the texts. It colours the root background, title and message through CalldoradoApplication.h(...).t() and the single-letter getters g(), a() and t(). It wires both buttons to a ClickDispatcher with indexes 0 and 1 and calls ViewUtil.l on each for a touch background. There is no way to show a dialog with only one action, so an acknowledge-only message still shows a cancel button.

I plan to give the dialog a single-button mode. I will add fields for the flag, a callback, and references to a single button and the layout that holds the two buttons. Then the two-button row can be hidden and one button shown in its place. Both views will be looked up in onCreate next to the others by the ids single_button and button_layout. That means the dialog layout has to define them, and the R import has to come from com.calldorado. I am not building a separate dialog class, because that would copy the width sizing, the back-key handling and the colour setup that this class already has. For the click, MultiActionClickListener gets a case 10 that casts its payload to ChangeCallback and calls onPositive with the owner ConfirmDialog. The single button therefore reuses the positive path rather than a new callback method, and the callers of the callback probably need no changes.

Since I'm touching these lines, I will switch the colour calls to getInstance(...).getColorCustomization() with getDialogBackgroundColor(), getTitleColor() and getTextColor(). The button setup moves to ViewUtil.setSelectableBackground. I still need to check that these named methods exist and return the same values as the old getters, so that nothing changes visually.

The edge cases: the dialog must look exactly as before when the flag is off, and the single button needs its colour and selectable background set the same way. Tests should check that in single mode the button row is hidden and the single button is visible. Tapping it should call onPositive exactly once with this dialog, and the normal mode should still send indexes 0 and 1 to the two buttons.